Loading a form template leaves its file open. The form helper reads template files in three places: the basic template lookup, the path that builds the template map for an interactive form, and the path that loads a redirected template for a target component. In each of them the input stream is opened and read but never closed. Every template load therefore leaks a file handle until garbage collection happens to reclaim it. Under steady use this can exhaust descriptors or keep template files locked. Each load should release its file once the bytes are read, whether the read succeeds or fails.

Today each of the three template readers opens a FileInputStream on the locale-specific or private resource path. It sizes a byte array from available(), calls read once, and then returns or stores the array. None of them calls close. The stream is left for finalization, and if available() or read throws, the stream is abandoned in the same way. That is the whole problem: no logic is wrong except that resources are never released.

The smallest fix that leaves behaviour alone is to wrap the sizing and reading in try/finally and close the stream in the finally block. In getTemplate the return sits inside the try, so the close still runs before the array reaches the caller. In the interactive-form path the `templateMap.put("Stream", template)` call stays after the block, so the map is still filled exactly as before. In the redirected-template path the new try sits inside the existing catch-all, so any close failure is turned into the same runtime exception as the other failures. I am deliberately not switching to try-with-resources or rewriting the reads into a loop. The comments document the single-read assumption based on available(), and changing how the bytes are read belongs in a separate change, not in a leak fix.

One edge case: if close() throws after a successful read, the IOException now propagates. In getTemplate and the map-building path that exception goes to whatever catch clauses already surround the code, and those probably still need a look to confirm they handle IOException sensibly. A close failure also hides an exception thrown from inside the try, but that is acceptable here. The stream is only opened before the try, so a failed open never reaches close.

A test should load a template through each of the three paths and check that the stream is closed afterwards, for example by counting open descriptors or by deleting or renaming the file on a platform that locks open files. It should also force read to throw and confirm that the stream is closed anyway.